The digit-to-Chinese conversion methods in ChineseTextUtil hold each character in a throwaway local variable just to append it once. This adds noise to code that should read simply. Tidy these loops so they are easier to read, with output unchanged.

Both conversion loops go through the digit characters, parse each one with Integer.parseInt, and append the mapped entry from chineseDigits to resultBuffer. In the unit-aware loop, every position after the first also puts its entry from chineseUnits before the digit. Each branch first stores the string in a local, either chineseSingle or digitString2, and uses it exactly once. Those locals carry no meaning beyond the array lookup, so I append the expressions directly. In the unit case I append unit plus the digit as one concatenated argument. I could split it into two append calls, but keeping the concatenation leaves the structure closest to what is there.

Nothing changes in behaviour. The order of appends and the index math using length - i - 1 stay as they are, and so does the later replacement step on the built string. Existing tests on conversion output should pass untouched. A quick check worth having is a multi-digit input that goes through the unit branch and compares the full result string.